The node-id remapping override, scale, in SetMaterialAction and the other Behavior subclasses, names its first parameter loadingVersion even though it receives the id of the node being cloned. The misleading name makes the cloning and remap logic hard to follow. The parameter names should say what they hold, consistently across all behaviors, with no change in behavior.

In SetMaterialAction, scale copies nodeId, useTargetNode and materialType into a new instance. If the copied nodeId equals the first argument, it replaces it with newNodeId. CloneNodeAction passes target.nodeId as that first argument, yet it is called loadingVersion everywhere: in SetMaterialAction, CloneNodeAction, JavaScriptAction, ScriptAction2, ConditionalAction and ActionList.remapIds. Even a local in CloneNodeAction has that name. ModifyNodeAction uses different names again, nodeSelector and value. A reader would guess this has to do with file versions, when it is really the id being replaced. I'll rename it to oldNodeId next to newNodeId, and use oldIndex/newIndex in ModifyNodeAction, whose field is targetIndex.

This is a pure rename. The comparison and the assignment stay the same, and the override signatures still match, because Java doesn't tie parameter names to overriding. The base Behavior declaration and other subclasses probably share the old name and still need a look so the naming ends up consistent. The existing clone tests should still pass unchanged. A node whose nodeId matches is redirected, and any other id is kept.